The tracking worker in TrackingManager checks HTTP responses against the bare numbers 204 and 200 and stores its success flag in a boxed Boolean. Make the status check self-describing and the flag a plain value, so the code is easier to read, with no change in behaviour.

The run loop polls tracking URLs from the queue, issues a GET, consumes the entity so the connection is freed, and marks success when the status code equals 204 or 200. Those literals are magic numbers that a reader has to decode. Apache HttpCore already provides named constants in HttpStatus, so I'll import it and compare against SC_NO_CONTENT and SC_OK. That seems better than inventing local constants or a helper, since the library names are standard and already on the classpath. The accepted set stays exactly those two codes, and the log message still prints the raw code.

The success variable is declared as a boxed Boolean, but it is only ever a true/false flag inside the loop. A primitive boolean avoids pointless boxing and the chance of a null slipping in, as long as it is assigned on every path before it is read. The compiler enforces that, so I'll rely on it. No other file is affected. Any test should confirm that 200 and 204 still count as success and that other codes still trigger the existing retry path.